Picking a video from the album picker, whose preview uses VideoThumbViewer, fails when the file's metadata has no rotation, width or height. This happens with truncated or unreadable clips. The missing values should count as 0, so that a video with no size is simply not previewed and the picker stays usable, instead of the thumbnail viewer breaking on the absent values.

VideoThumbViewer reads rotation, width and height through MediaMetadataRetriever.extractMetadata and passes each result straight to StringsKt.toIntOrNull. extractMetadata returns null when a key is absent, and the Kotlin helper takes a non-null receiver, so a null argument most likely fails there instead of yielding null. The code after that already treats a missing number as 0 and only computes a new size when both vWidth and vHeight are non-zero. The defect is only that a null string never reaches that fallback. VideoPlayerView has the same pattern, with a non-null assertion before its parse, and needs the same treatment.

I will hold each extracted string in a local, parse it only when it is non-null, and otherwise leave the Integer null, so the existing "?: 0" style defaults apply. I prefer this to wrapping the calls in a catch, because it keeps the current fallbacks intact and does not hide other failures. A test should feed a file whose data gives no size, for example a zero-filled .mp4, tap it in the picker, and check that no preview popup gets attached and that the picker is still the back-press handler.